In the picture viewer, long pictures (whose url names imagelp) misbehave. The blurred thumbnail underneath never gives way once the long picture has loaded. A long picture that is damaged or is not really an image makes the viewer fail when it sizes the picture, when it should just show it at the default scale. Download progress listeners also stay registered after a picture loads successfully, so they pile up for every url viewed. The viewer should hide the thumbnail once every page has loaded, normal or long, cope with undecodable long pictures, and drop each progress listener when its load finishes.

In SingleImage, every load registers a progress listener with ImgProgressInterceptor, keyed by url. The comment says it is removed only on failure. For normal pictures, the success callback hides photoViewBelow but leaves the listener in place. For long pictures, the code builds a Drawable request, attaches a RequestListener<Drawable>, and then calls the deprecated downloadOnly(target). That call probably builds a separate File request that does not carry the attached listener. If so, neither callback ever runs for long pictures: the thumbnail stays visible and the listener is never removed. Once the file arrives, getInitImageScale decodes the whole bitmap just to read its size, and it throws when decoding returns null, which is what a damaged file produces.

My plan is to make the long path a real download-only request from the start: call downloadOnly() before load, use a RequestListener<File>, and pass the SimpleTarget<File> to into(). Then the listener is attached to the request that actually runs. I considered hiding the thumbnail inside the target's onResourceReady instead. That would leave failure handling inconsistent, and the existing listener shape already mirrors the normal path. Both paths' onResourceReady should call removeListener(url), so success cleans up the same way failure does. I also need to update the comment.

For the scale, I only need the picture's dimensions, so I will read the bounds without decoding pixels. When the width or height comes back unusable, the method keeps the 1.0 default instead of throwing. The Bitmap import then becomes unused. I'll update the method's doc to say that undecodable files stay at 1.0. Glide will still report a damaged long picture as a successful download, because it only fetches bytes. So the thumbnail hides and the listener goes away for it too, which is what I want.

The test should open ImgAndVideoActivity with three urls: a plain picture, a long picture, and a long url pointing at a non-image file standing in for a damaged one. It should run in native graphics mode so the size is really read from the file. It waits until every page's photo_below is GONE and checks that page 1's long_img is VISIBLE. Finally, it reads ImgProgressInterceptor's LISTENER_MAP by reflection and asserts that none of the urls are still keyed there.